The check-version client ignores the custom server address that users save on the DefineHostActivity screen. It always talks to the built-in MIS address from AppConfig, even when the rest of the app is pointed at another server. Testers who switch hosts then get version checks from the wrong backend, and results disagree with everything else they see.

The check-version client should use the saved server address whenever one is set and the pre-release flag is off. Otherwise it should fall back to the MIS address as it does now. Timeouts, interceptors and JSON/Rx handling must not change.

CheckVersionRetrofitFactory is a lazy singleton. Its init block builds a Retrofit instance once, with AppConfig.misApiUrl as the base URL, a converter factory, a call adapter factory and an OkHttp client. initClient adds HeaderInterceptor, a logging interceptor at BASIC level, a Stetho network interceptor and two 10-second timeouts. The calls use short, unclear names (n, x, u, a_2, h_2 and single-letter methods), which makes the file hard to follow. I'm rewriting it against the named OkHttp and Retrofit APIs: Retrofit.Builder with baseUrl, GsonConverterFactory, RxJava2CallAdapterFactory and client, and OkHttpClient.Builder with addInterceptor, addNetworkInterceptor, connectTimeout and readTimeout. The aim is that the wiring stays as it is and only the base URL source changes.

The problem is that the base URL is hard-wired. The custom address lives in PreferenceStore under "server_url", and nothing here reads it. I could read the preference inline in this factory, but ApiClient has the same need. Its login check also compares against a fixed URL. So I'm putting the rule in one place, a small BaseUrlProvider object in the base module. It returns the saved address when that address is non-empty and "isPre" is empty, and otherwise returns the default it is given. Its default parameter is AppConfig.hjiedanUrl, so this factory passes AppConfig.misApiUrl explicitly to keep its fallback the same. ApiClient gets the same treatment.

There are a few edge cases. Because the factory is a lazy singleton and reads the preference only once, a host change made after the first version check probably won't apply until the process restarts; that needs a look in DefineHostActivity. Retrofit rejects a base URL it can't parse, and it expects a trailing slash. An address entered by a user could therefore throw at init, so I need to check what DefineHostActivity saves. The separate HeaderInterceptor still decides whether a request is the login call by comparing against AppConfig.hjiedanUrl. With a custom host that match would fail, so it also needs a look, though it matters little for version checks.

Tests should pin down three cases for BaseUrlProvider.getBaseUrl(AppConfig.misApiUrl). With "server_url" empty it returns misApiUrl. With "server_url" set and "isPre" empty it returns the saved address. With "isPre" non-empty it returns misApiUrl regardless of "server_url". A check on the built client should also confirm the 10-second connect and read timeouts, the two application interceptors and the Stetho network interceptor.